Recalculating transaction metrics for a time range deletes every existing row in PPM.TRANSACTION_METRICS whose bucket start time falls in that range, whatever deployment it belongs to. When several deployments share the table, reprocessing one deployment wipes the metrics of the others for that range. The cleanup should remove only the rows of the deployment being reprocessed and leave other deployments' data in place.

Before it recalculates, the processing loop calls deleteRecords(start, end). That method builds its SQL as a string and runs it through getutilClass().executeUpdate. According to the comment above the call, it uses the same inclusive BUCKET_START_TIME bounds as getBucketIDS. The delete does not look at deployment, but deploymentID is already in scope at the call site. So rows from every deployment in the window are removed, and only the current deployment's rows are then inserted again. I'll add an overload that also takes deploymentID and change the call site to use it. The new overload uses a PreparedStatement with parameters for start, end and the deployment ID, and it keeps the >= / <= bounds so the "one row per bucket and section" invariant still holds. Binding the ID as a parameter avoids adding another string-built condition.

For errors I'll follow the usual pattern: log through Log4jSupport with the SQL and error code, print the stack trace, and close the statement and connection in finally. The old two-argument method probably has no other callers, which I need to check before deciding whether to keep it. A test should seed rows for two deployments in the same range, reprocess one, and confirm that the other deployment's rows survive. It should also confirm that the reprocessed deployment's rows at both boundary timestamps are replaced and not duplicated.